The remote-call wrapper `tryOrFail` catches every exception, including coroutine cancellation. When a coroutine running a backend call is cancelled, the cancellation is logged as an error and turned into a failure result instead of propagating. Cancellation should propagate normally, so cancelled work actually stops and produces no spurious error logs or results.

`tryOrFail` is inline, so the action can call suspend functions such as `await()` on Firebase tasks. It wraps everything in a catch on `Exception`, logs it with Timber, and maps it to an `Either` left of some `Error` variant. Because kotlinx.coroutines' `CancellationException` is itself an `Exception`, a cancelled scope ends up swallowed here. The caller then receives an ordinary failure and carries on, breaking structured concurrency, and a normal cancellation is logged as an error.

The smallest fix is to rethrow at the top of the catch block when the exception is a `CancellationException`, before logging or mapping. I prefer this to a separate catch clause because it keeps the single mapping `when` intact. The doc comment needs updating to say cancellation is excluded. A test should cancel a coroutine while the action is suspended and assert that the cancellation propagates. It should also check that other exceptions still come back as left values.